The update download flow doesn't compile. The callback class and the listener interface refer to types such as `okhttp3.h`, `okhttp3.P` and `androidx.annotation.J`, and none of these exist in the libraries. We need the app to build so that the in-app update can download the APK and hand it to the installer.

`ApkDownloadCallback` extends `d_2` and forwards its completion and failure callbacks to `DownloadListener2`. Both files import names that the real OkHttp and AndroidX artifacts don't provide. `UpdateActivity` also still refers to `lib.download.core.model.DownloadResponse`, where the interface expects a `d_2`. The unclear types plainly mean OkHttp's `Call` and `Response` and AndroidX's `Nullable`, so I'll point the signatures at those. Writing shim classes named `h` or `P` would only hide the problem.

The parameter order and the nullability of `response` and `e` on failure stay the same. The failure forwarding still calls `super.a(...)` before the listener. I'll need to look at whether `d_2`'s own abstract signatures use the same real types, or the overrides won't match. `UpdateActivity` has to change its imports and its `onResponse` parameter, and the permission wiring there looks like it needs the callback attached at request time. An end-to-end test should check that a newer version is offered and that the downloaded APK has the expected size. It should also check that the bytes reach the install intent.